In MainActivity's onKeyDown, the local boolean that holds the return value is called isKwy. The name is unclear and hides that it means "this key event was consumed". Rename it so the double-back-to-exit logic reads plainly. Behaviour must stay exactly the same.

onKeyDown keeps its result in a local named isKwy. For KEYCODE_BACK with ACTION_DOWN it runs the double-back-to-exit check. If the 2000 ms window has not been met, it shows a toast and resets exitTime; otherwise it calls closeApplication. Either way the local is set to true. For every other key it takes whatever super.onKeyDown returns. The name isKwy says none of this and looks like a typo for "isKey", so anyone reading it has to trace the branches to learn what it means. I'm renaming it to handled, which follows Android's convention that onKeyDown returns whether the event was consumed.

I'm not restructuring the method, for example by returning straight from each branch. That would widen the change beyond a clarity fix. The variable is local to this method, so nothing else in the file refers to it and no other code needs to change. The conditions, the exitTime handling and the delegation to super all stay exactly as they are, so no new test is needed. If a test exists, it should keep showing that back returns true and other keys return what the superclass returns.